The ad details screens (Facebook and Snapchat) now use a Material `TabLayout` for their statistics and details tabs. Our tab selection listener still implements an in-house tab callback interface, so it can't be registered on that `TabLayout`. Picking a tab therefore won't swap the fragment shown below it. The listener needs to plug straight into the Material tab bar and keep switching between the statistics and details fragments as it does today.

`TabSelectionListener` currently implements `TabSelectionCallback` from the `tabs` package. Its `onTabSelected` takes a `TabHandle?`, and its `onTabUnselected`/`onTabReselected` take no arguments. It dispatches on `origin`. For 0 it casts the target to `DetailsActivity`. For 1 it casts to `SnapchatDetailsActivity` and shows `statisticsFragment` when the tab position is 0, otherwise `detailsFragment`. Any other origin treats the target as a `ViewPager`. Fragment swaps go through `FragmentNavigator.showFragment`.

The details activity's binding exposes `sectionU` as a `com.google.android.material.tabs.TabLayout`. `setupViews` registers the listener with `addOnTabSelectedListener(TabSelectionListener(this, 0))`. That call only accepts a `TabLayout.OnTabSelectedListener`, so the class has to implement that interface. That means taking `TabLayout.Tab?` in all three callbacks, including the two no-op ones. Keeping the custom interface and wrapping it in an adapter would just add a layer, since nothing else in the class depends on `TabHandle` beyond reading `position`, which `TabLayout.Tab` also has.

Neighbouring code that handles the details state is moving its fragment helpers to `widgets.CoroutineLauncher`. I'll route `showFragment` through that too, so both activities share one path. The Snapchat activity's registration probably needs a look to confirm it also hands the listener to a `TabLayout`.

Edge cases: a null tab makes `tab?.position == 0` false, so the Snapchat branch falls to `detailsFragment`. The `ViewPager` branch stays as it is. A test should select position 0 and position 1 for origins 0 and 1, and check which fragment becomes visible. It should also check that reselecting or unselecting a tab changes nothing.